The queue adapter's overflow menu still writes to the fragment through its old field names for the row position and the dark-theme flag. Those fields have been renamed on the fragment side, so the adapter needs to follow, or the build breaks and the menu loses track of its row and theme.

When the "more" delegate is tapped, the adapter stores the row position on the fragment before the context check, so the selection updates even with no menu shown. It then picks a dark ContextThemeWrapper for the PopupMenu when the fragment reports dark mode. It does this through selectedPosition and isDark. Those names are being replaced with menuPosition and darkMode across the download screens, and the files adapter is moving the same way. The old names stop resolving, so this file has to follow.

I only rename the two accesses. The order of operations stays as it is: the position is assigned before the null-context check, and the themed wrapper is still chosen from the flag. I keep the existing comment about setting the position first. The fragment's menu handler probably reads menuPosition, so I should confirm it uses the new name. Anything else still referring to selectedPosition or isDark also needs a look. A test should check that tapping the overflow item sets menuPosition even when the context is null, and that dark mode gives the dark popup style.